Several classes, including Settings, still look up well-known types by name at runtime. They keep them in static cache fields and pass them through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a class literal, and today it only adds indirection and noise. Every such lookup should refer to the type directly, and the caches and helpers should go, with no change to which classes the constants hold.

In Settings, the static initializer sets NUMBER, STRING, BOOLEAN and PREPROCESSOR through the pattern `cachedXClass != null ? cachedXClass : (cachedXClass = loadClass("..."))`. The cache fields are always still null when that block runs, so every constant really comes from Class.forName on a hard-coded name: java.lang.Number, java.lang.String, java.lang.Boolean and ixrovex.util.DpSequence. If the name lookup fails, loadClass wraps the failure in NoClassDefFoundError. All of this is the hand-written form of a class literal. I'm replacing each lookup with Number.class, String.class, Boolean.class and DpSequence.class, and deleting the four cachedXClass fields and loadClass.

Class literals give the same Class objects, and the compiler now checks the references. A misspelled name would have failed only at runtime. A missing DpSequence now shows up as a compile error or a linkage error rather than through the rethrow. One difference remains. Class.forName initializes the class it loads, and a literal does not. For these four types that should not matter, but I'll keep it in mind.

The other classes with the same idiom need the same cleanup: PyBeanObject, SpikeRemovalTool, BandpassFilterTool, PlotInternalFrame and StatisticsTool. Each loses its cache fields and its loadClass or classForName helper. The cache fields and helpers are package-private, so I still need to check that no other class in the package calls them. A test should assert that the four Settings constants equal the expected literals and that parameters registered with Number.class still check values as before.